The shared layout and UI constants used by the math animation screens have names that say the wrong thing. Values named as text sizes or margins are really table row heights and cell widths. A value named for a footer height is really the width of a row's title cell. Values named as spacing are passed to setTextColor as colours. Anyone tuning the addition, subtraction or division animations cannot tell what a constant controls without tracing every place it is used. The constants should be named for what they actually do, and the screens should look exactly as they do now.

MathAnimationBaseActivity sizes its operation tables from ScreenLayoutConfig fields whose names don't match their use. The default rowHeight is ScreenLayoutConfig.secondaryTextSize and the default cellWidth is primaryMargin. applyViewSize switches them between captionTextSize/tertiaryTextSize/secondaryTextSize for the row height and tertiaryMargin/secondaryMargin/primaryMargin for the cell width. buildRowCells falls back to those same "large" values when useLargeFont is false. When a score bonus applies, the widened title cell of a frame row takes footerHeight as its width. initTranslateView passes UiSizeConfig.smallSpacing to setTextColor, so a value named as spacing is in fact a colour. None of these names says what the value controls.

The cause is naming, not behaviour. In ScreenLayoutConfig the typography and spacing groups are assigned orientation-dependent dp values, and those values only make sense as row heights and cell widths. The large ones are fifty in landscape and thirty in portrait. footerHeight is assigned twice, and only the second assignment counts: two hundred dp in landscape, one hundred in portrait. That second value is the one this activity uses as the row title width. So I will rename rather than re-value. In ScreenLayoutConfig I'll use largeRowHeight, mediumRowHeight and smallRowHeight; largeCellWidth, mediumCellWidth and smallCellWidth; rowTitleWidth; separatorHeight in place of iconSize; hintColumnWidth in place of dialogWidth; and digitLayoutWidth in place of primaryTextSize. The colour constants in UiSizeConfig become baseTextColor, smallTextColor, mediumTextColor and largeTextColor.

I considered two other routes. One was adding the new fields alongside the old ones and migrating gradually. That leaves two names for every value, and someone will later edit one and not the other. The other was computing these dimensions locally in the activity. That doesn't fit, because the values depend on DeviceManager.isLandscape() and are recomputed centrally in ScreenLayoutConfig after rotation. Renaming in place keeps that single source and its orientation handling.

The edge cases are mostly about keeping values identical. The duplicate footerHeight assignment has to become one rowTitleWidth assignment that keeps the later value, not the earlier sixty/hundred-dp one. Otherwise the title column would shrink. The useLargeFont false branch in buildRowCells must keep using the large row height and large cell width, exactly as it does today. The small-screen override of the title text size (9 when isSmallScreen) doesn't touch these constants and stays as it is. For the colours, baseTextColor is now defined from Themes.signColor rather than Themes.baseSpacing. I need to confirm in Themes that this is the same colour, so that the minus signs and the translate view keep their current look.

Other code has to follow. MathDivAnimationActivity uses iconSize for separator rows and captionTextSize for its product and difference rows. It also uses the colour constants for the minus sign, the row title and the message view. MathSubAnimationActivity uses iconSize, dialogWidth for the hint column, and the colour constants for the hint and the minus sign. These are public static fields, so every reference across the project has to be updated in the same change, and other activities probably need a check as well.

A test should fix the rendered geometry and colours, not the names. For each of the small, medium and large view sizes, in both portrait and landscape, the row heights and cell widths after applyViewSize should equal the old values. The score-bonus title cell should still be one hundred or two hundred dp wide. The separator rows should still use the five-dp height. The translate animation view and the sign cells should keep their current text colour.